The Bradesco title-registration test checks that the request body is a valid CMS signature, but it never checks the Content-Type the request goes out with. It should also require that the registration request declares itself as "application/pkcs7-signature", so that a wrong or missing header is caught.

Right now the test takes the first request captured by BancoLocal on "/bradesco/registrotitulo". It Base64-decodes the corpo, parses it as CMSSignedData, and verifies the signer against the embedded certificate. That covers the payload, but the header the server sees is never examined. A regression in how CobrancaRegistradaBradesco sets Content-Type would pass the test unnoticed.

Since I need both the body and a header, I'll hold the captured BancoLocal.Pedido in a local variable rather than calling pedidos() twice. I'll assert pedido.cabecalho("Content-Type") equals "application/pkcs7-signature", then decode pedido.corpo as before. I still need to check how cabecalho matches header names, whether case-insensitively, and whether the client appends a charset. If it does, an exact equality would fail and the production code, or the expectation, would need adjusting. The signature checks stay unchanged.